The binder listener stubs are built on different base classes and parcel helpers, with mismatched dispatch method names. Some even use different check methods for the same "parcel fully consumed" rule. The ad listener stub should share the same common binder base and parcel codec as the other listener stubs. That way they all read arguments and enforce the end-of-data check the same way.

Right now AdListenerStub extends BinderStub and uses ParcelHelper. It calls checkEnd after reading the error code in case 2, and uses readParcelable followed by checkEnd for the vfa error in case 8. Its siblings, RewardedVideoAdListenerStub and BundleReceiverStub, are moving to BinderBase with onTransact(code, data, reply), and to ParcelCodec.readParcelable and enforceNoDataAvail. Keeping AdListenerStub on the old base and helper would leave it as the odd one out once those older types are retired. I could keep a thin ParcelHelper shim, but switching straight to ParcelCodec keeps a single place that defines the consumed-parcel rule.

The behaviour should stay the same. The descriptor string is unchanged, cases read their arguments in the same order, and the end check still runs before each callback. Code 3 is still acknowledged with no callback. I still need to confirm that this stub's dispatch method signature matches BinderBase, since the siblings renamed theirs to onTransact. Tests should pin three things. Code 2 delivers the int to onAdFailedToLoad. Code 8 passes the parsed vfa to onAdFailedToLoadWithError. Trailing extra data makes the transaction fail before any callback fires.